The code that maps marker-pad slots to highlight colours uses bare integers like 6, 8, 7, 9 and 1 as colour indices. The same magic numbers are repeated in the play controller's blink code. Nobody can tell which colour each number means, and the copies can drift apart. The colours should be referred to by name, with no change in behaviour.

In PlayActivity the switch on mark maps pad slots 0, 1, 3, 4 and 6 to colour indices 6, 8, 7, 9 and 1, and falls back to 6. PlayControl repeats the same raw numbers in its roles array, in BlinkDigit (6) and in BlinkHouse (8). PlayControl's comment says slots 0, 1, 3, 4 are yellow, green, pink and blue and that 6 erases. So 6 is yellow, 8 is green, 7 is pink and 9 is blue. Slot 6 maps to index 1, which I read as the cell background. I'll use the BoardView colour constants CLR_YELLOW, CLR_GREEN, CLR_PINK, CLR_BLUE and CLR_C_BACKGROUND. Defining the constants locally would only make another copy to drift. Their values must match the old numbers exactly.

The zeros in PlayControl's roles array become CLR_DEFAULT. I still need to check that CLR_DEFAULT really equals 0. The expression role = ... : 0 in PlayControl keeps a bare 0, which needs a look. A test should confirm that each mark still gives the same index as before, including the default case.